In the select-apps screen, the method that refreshes the title with "selected/total" uses the meaningless local names `i` and `i2`, so it is hard to tell which is the counter and which is the loop index. Rename them to say what they hold, keeping the title output exactly as it is now.

The title refresh in SearchHolder returns early if `appList` is null or `activityTitle` is empty. Otherwise it walks `appList` by position, counts the entries whose `ShortcutInfo3.selected` flag is set, and builds a title like "Title (count/size)" through `CommonUtils.appendAll` and a StringBuilder. The logic is right. The trouble is that `i` holds the count and `i2` is the index, which is backwards from what a reader expects and invites mistakes when someone edits this later.

I'll rename `i` to `selectedCount` and `i2` to `index`, and use `selectedCount` in the `appendAll` call. I'll leave the loop shape, the cast and the early return alone, so behaviour stays identical. Both names are locals in this method, so nothing outside it is affected. A test only needs to check that a list with some selected items still produces the same "Title (n/size)" string as before.